The Chromecast player service carries small readability problems: a stray trailing comma inside a resource lookup and a needless local alias when the service stops playback. Along with clearer naming in nearby metadata and station code, this should read cleanly without changing any behaviour.

Today, when building track metadata, the service reads the uses_custom_chromecast_receiver boolean through a getBoolean call whose single argument ends with a trailing comma. Kotlin accepts it, but it looks like a half-finished edit. I drop the comma. Further down, when the player state is Playing, the service assigns PlayerAction.Stop to a local typed as PlayerAction, sets its tag to "ChromeCastPlayerService", and passes that local to fireContentAgnosticAction. PlayerAction.Stop is probably a single shared object, so the local is only an alias and setting its tag already changes the shared instance. Setting the tag directly on PlayerAction.Stop and firing it makes that explicit and does not change behaviour.

I keep the current checks as they are: the Playing check on PlayerStateService.value, and the null-safe let around it. A test should pin down two things. First, the custom receiver info is added to the metadata only when the boolean is true. Second, when the Playing condition holds, a Stop action tagged "ChromeCastPlayerService" is fired exactly as before.